Several signatures and local declarations in TheOldestDreamSkill still use fully qualified type names inline: net.minecraft.world.entity.LivingEntity in nextMode and getMagiculeCost, net.minecraft.world.entity.Entity in the attacker loop, and java.util.Locale in showGlobalSkillList. This is inconsistent with the rest of the class, which already refers to LivingEntity by its short name. It also makes these lines harder to read. The wanted outcome is that the class uses short, imported type names throughout, matching the cleanup being done in sibling classes, with no change in behaviour.

Right now the class mixes styles. The nextMode and getMagiculeCost overrides spell out net.minecraft.world.entity.LivingEntity in their parameter lists. Meanwhile the attacker loop in the fatal-damage path already pattern-matches with "instanceof LivingEntity attacker", so LivingEntity must already be imported. That same loop declares its raw lookup as net.minecraft.world.entity.Entity. showGlobalSkillList calls toLowerCase(java.util.Locale.ROOT) twice, once for the query and once for each skill id. Nothing is broken here. It is leftover verbosity, and the same kind of tidying is happening in TemporalAuthorityHelper, which switches to short Optional and Locale names, and in ReaderSkill, which stops qualifying the StoryEventDispatcher and StoryEventType references.

The fix is to import the types and use short names. Locale is missing from the java.util import block, so it goes in alphabetically between List and Locale's neighbour Optional. For Entity I still need to check whether net.minecraft.world.entity.Entity is already imported. I also need to confirm that no other type named Entity or LivingEntity is imported or declared in this file or its parent ReaderSkill, because a clash would make the short name ambiguous or bind to the wrong type. The short name must resolve to the same class the fully qualified one did. Otherwise the @Override annotations on nextMode and getMagiculeCost would stop matching the superclass signatures and compilation would fail. That failure would at least surface the mistake loudly.

I could leave the qualified names where they are and only add imports elsewhere, but consistency within the class is the whole point. Going the other way, toward more qualification, would contradict the existing instanceof usage. I am not touching logic. The floorMod mode cycling, the zero cost while the dream is active, the attacker roll, and the protected-skill filtering in the search list all stay exactly as they are.

The check is that the project compiles and that the overrides still bind. A quick behavioural test would also help. Searching the global skill list with a mixed-case query should still match ids case-insensitively. Cycling modes with reverse set should still wrap around via floorMod. Both results should be identical to before.